Across the Swing screens, such as the user catalogue, the user entry dialog and the credit and payment windows, fonts are built with a bare integer for the style, as in new Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain, and the value is easy to confuse with a size or to mistype. The style argument should say what it means, using the named style constant from java.awt.Font, so the UI setup reads clearly and stays consistent. Nothing the user sees should change.

Right now, every setFont call in CatalogoUsuarios passes the literal 0 as the style argument to the java.awt.Font constructor. That covers jLabel2, jButton1, jButton2, dui, the Campo fields, sucursal, comision, nombrePerfil, idUsuario and the jTable1 font set after the table is loaded. The family is always "Tahoma" and the size 13. The 0 is legal, because Font.PLAIN is defined as 0, but the call does not say so. A reader sees three arguments in a row, two of them numbers, and has to know the constructor's signature to tell which is the style.

The need is readability and consistency, not a behaviour fix. I want each call to state its style by name, and Font.PLAIN is already the symbolic name for exactly this value. Because the constant is equal to the literal, the resulting Font objects are identical, and so are rendering, layout and sizing. The sizes stay at 13 and the family stays "Tahoma". The sibling classes IngresarUsuario, CreditosAbonosNuevo and CreditosAbonos use the same pattern, so I am doing the same substitution there. That includes the shared Tahoma field in IngresarUsuario, which uses size 11, and the fecha.setTextFont call in CreditosAbonosNuevo, so the whole set reads the same way.

I considered adding a single shared font constant or a small helper, so each component refers to one Font instance. That would remove the repetition, but it changes structure across many classes, and the sizes differ in places. Keeping the calls inline and swapping only the style argument is the smallest edit that makes the intent explicit, and it keeps every line's meaning obvious on its own. I am also leaving other integer literals in these files alone for now, such as BorderFactory.createEtchedBorder(1) in this class and setVerticalScrollBarPolicy(22) and setAutoResizeMode(0) in CreditosAbonos. They have the same readability problem, but mixing them in would widen the scope beyond fonts. They probably deserve a follow-up.

For edge cases, I need to make sure I only touch the style position and never the size argument, since both are small integers. I also need to confirm that java.awt.Font is the imported Font in each file rather than some other class with that name. In these files the constructor calls already compile against the three-argument (String, int, int) form, so Font.PLAIN resolves. Bold or italic uses, if any exist elsewhere, should map to Font.BOLD or Font.ITALIC, not to PLAIN, so I check each literal before replacing it rather than doing a blind text substitution. All the ones I see here are 0.

Other files in the project probably contain the same literal-style font construction. I will search for the pattern across the source tree so the convention is applied everywhere rather than in a scattered subset. Indentation in this class mixes tabs and spaces, and I keep each line's existing whitespace so the change stays focused.

Testing is light because behaviour is unchanged. A simple check is that the project still compiles, and that a component such as jLabel2 or jTable1 ends up with a font whose style is plain, family Tahoma and size 13 after the UI initialisation and data load run. Comparing getFont().getStyle() against Font.PLAIN and getSize() against 13 pins down that nothing drifted during the edit.